The import helper uses names that hide what they hold. Its two dialog fields are called adg and ddg, and nothing says which one is the file picker and which one asks before deleting. The input stream in the file reader is called fos and its reader osr, as if they were output streams. The file-list loop counter is called i1. Anyone reading or changing the dismiss methods has to trace each name back to where it is set. The fields and locals should say what they are, and the behaviour should stay exactly the same.

ImportData keeps two AlertDialog fields, adg and ddg, declared together. When the file-selection dialog is built, it goes into adg and is shown. Its positive-button handler may build a second dialog, the delete-confirmation dialog, and that one goes into ddg. Two public methods close them later. dismissFileSelectDialog checks adg for null and isShowing before it dismisses and clears it. dismissDeleteConfirmDialog checks only that ddg is not null. The names carry none of this, so a caller or maintainer has to read the builder code to learn which field is which. I'll rename them to fileSelectDialog and deleteConfirmDialog so each name matches the public method that dismisses it.

In the JSON-reading method, the try-with-resources opens a FileInputStream but calls it fos, and the InputStreamReader wrapped around it is osr. Those names read as output streams. That is misleading in a class that only reads. I'll rename them fis and isr. Scoping and closing stay as they are. The stream is still the try resource, br.close() is still called explicitly, and the UTF-8 charset and the single readLine are untouched. The loop in the directory-listing method uses i1 as its counter, and plain i says the same thing more clearly.

I'm choosing straight renames over anything larger. I could fold the two dismiss methods into one or move the dialogs into locals, but the two methods are public and other code probably calls them. Their null handling also differs on purpose or by accident, and it isn't my place here to decide which. Keeping the method signatures and all the conditions as they are keeps the change purely about names. The same idea runs through the companion files. In PDFExporter, xoiPNG becomes iconBitmap. In ExportData, CreateExportXML becomes CreateExportJson, because the import side reads JSON through a TypeToken. In ViewDiary, x0 and i1 become hour and half, and the setStandardDate parameter becomes date.

Every use has to move with its declaration. For the dialogs that means the builder assignments, both show() calls, and both dismiss methods. The fields are private, so nothing outside the class should break, but I still need to check for reflection or string references to the old names. ddg is assigned inside an anonymous OnClickListener, so I have to make sure the renamed field still resolves there and isn't shadowed by a local. The declaration block is column-aligned, and I'll keep that alignment as best I can.

Since nothing should change in behaviour, a test should pin down the existing contract. Opening the file picker and then calling dismissFileSelectDialog should dismiss it and clear the field, and a second call should be harmless. dismissDeleteConfirmDialog should be a no-op when no confirmation was ever created. Reading a valid UTF-8 JSON file should still give the same DiaryTable list, and the directory listing should still return the names of files that match the filter.